The attribute message builder has no way to set its fields. Code and tests that want to build an attribute with a type code, value code, type, label and data cannot do it through the builder. We need setters for all five, so attributes can be built and round-tripped.

Today AttributeBuilder ends with a method that returns this, and it has no setters for its fields. The bits for typeCode, valueCode, type, label and data in bitField0_ are probably read elsewhere, maybe by the build step or by presence checks. Nothing lets a caller set them. MomentInfoBuilder is getting the same kind of setters, and a new messages test builds and parses protobuf messages, so the attribute builder needs them too.

I'll follow the shape the generated setters already use. Each one sets its own presence bit: 0x01 for typeCode, 0x02 for valueCode, 0x04 for type, 0x08 for label, 0x10 for data. It stores the value, calls onChanged() and returns this, so calls can be chained. The String and ByteString setters throw NullPointerException on null, matching the other builders. The int setters need no such check. A test should build an attribute with every field set, serialize it, parse it back and compare each field.